Several Kotlin files import Moshi and RxJava classes under cryptic aliases such as y_2, b_2, a_2, u_2, f_2 and x_2. Call sites like y_2.newParameterizedType are hard to read and search. Each class should be referred to by its real name so the code reads plainly, with no change in behaviour.

In this file the companion parser imports com.squareup.moshi.Types as y_2. It calls y_2.newParameterizedType(List::class.java, FollowUpField::class.java) inside the json.isNotEmpty() check, hands the type to VeldaLiaJson.moshi.adapter, and logs any exception through VeldaLiaLog.e. The alias is the only problem. Its meaning is unclear, and it breaks a plain search for usages of Types. I'll drop the "as y_2" part of the import and call Types.newParameterizedType directly. The arguments, the adapter call and the catch path stay exactly as they are.

The same aliases appear in FollowUpField, AlertRule, SOSTriggerManager and VeldaLiaJson. That last one also covers Moshi, FromJson and ToJson, and SOSTriggerManager also aliases Completable and AndroidSchedulers. Every use of each alias has to be renamed together with its import, or the file won't compile. I need to check that no Types name conflicts with one already in scope. Since this is purely a rename, a build plus the existing parsing tests should be enough: valid JSON for a list of FollowUpField parses the same, and bad JSON still gets logged.